The word lookup in the book reader has several rough edges. If a dictionary entry comes back with no phonetics, opening the word popup crashes the screen. If the word popup is still open when the reader's view is torn down, it stays attached to a dead view. When a word lookup fails, the "no word info" toast appears, but the selected word stays highlighted. When the other request (type 624) returns a non-success result, the loading indicator spins forever. The popup should open without a phonetic line in that case, the popup should close on teardown, the highlight should clear after a failed lookup, and loading should always end.

Today showWordPopup calls entity.phonetics.get(0) both when it sets the wordVoice text and inside the click listener. Its javadoc even says it expects at least one phonetics entry. An entry with an empty or null phonetics list therefore throws. I want to guard both spots. When there is no phonetic, the phone text stays unset and a tap plays nothing. The rest of the popup, meaning the word, the meanings and "see full", should still work. I'll update the javadoc to describe this behaviour rather than the old precondition. I could build a placeholder phonetic, but hiding it is more honest.

onDestroyView already unregisters EventBus, clears handler callbacks and releases audioPlayer. It never dismisses wordPopup, so a popup that is still showing outlives its views. I'll dismiss it when it is non-null and showing, before the player is released.

For request results, onSuccess only acts when result.getR() is true. A 624 reply with getR() false therefore never reaches the hideLoading call. I'll hide the loading in that case only. I'll leave the successful path unchanged and not refactor the switch. In onFailure, case 478 shows the toast "暂无单词信息" but leaves the span selected in tvContext. I'll call clearSelectedSpan there, null-checking tvContext because a failure can arrive after the view is gone. I should confirm that clearSelectedSpan exists on that view type and is harmless when nothing is selected.

Tests should pin down four things. An entity with an empty phonetics list, and one with null, opens the popup without crashing, and tapping the phonetic plays nothing. Destroying the view with the popup open leaves it dismissed. A failed 478 clears the selection. A 624 success with getR() false hides the loading.